The photo picker's list of images is being refilled off the main thread while the RecyclerView adapter that shares that same list may be reading it. This can crash or show mismatched items. Loaded photos should reach the list and the screen only on the main thread.

Today the loading code in PhotoSelectFragment walks the MediaStore cursor and clears and adds straight into mItems. The adapter holds that same list instance. The field comment says the list is refilled in place for that reason. The loading work probably runs in the background, so the list changes under a RecyclerView that may be laying out or scrolling on the main thread. Calling refreshView afterwards fixes only the redraw, not the mutation itself. I'll gather the items into a local list, close the cursor, and hand the list to a new @UiThread method. That method clears mItems, fills it, then refreshes the view.

I keep refilling in place rather than assigning a new list, because the adapter keeps its reference. The underscore subclass PhotoSelectFragment_ dispatches @UiThread methods through UiThreadExecutor, as it already does for refreshView. So it needs a matching showItems override and the PicItem and List imports. The early return when there is no cursor stays as it is. A test should check that mItems changes only on the main thread and ends up matching the cursor rows.